Opening a door from the system's device controls, or from the home-screen widget, goes through a direct open request only. When the open request is unavailable or fails for a door that supports temporary codes, the user gets nothing. Both entry points should open doors through the same path the app already uses for temporary-code doors, so that the code fallback applies there too. The device-control and widget tests should check this real wiring rather than the old door-opening dependency.

Right now the control service and the widget each resolve a door-opening dependency from Koin, and the tests bind that dependency to an AccessControlManager. That manager is built from the access device DAO and an OpenDoorUseCase over the OpenDoorActionsApi. It has no knowledge of temporary codes, so its only outcome is the plain open request.

I'm switching both callers to TemporaryCodeRequester. It combines the OpenDoorUseCase, a TemporaryCodeFetcher over TemporaryCodeApi, and a DoorCodeInfoLoader that reads the access device DAO and the feature repository. In the service and the widget I only change the alias import and keep the local name, AccessControlManager in one and DoorRepository in the other. That keeps their bodies as they are, as long as the requester's openDoor(localId) matches the method they already call; I still need to check that. Keeping the manager and wrapping it would leave two ways to open a door, which I don't want. The requester's open path loads the access info for the local id and then requests with retry. So a device with no stored code info should still reach the plain open call, and that case needs checking.

In this test the Koin module now provides the requester in place of the manager. A second ApiFactory with the same session and error interceptors creates TemporaryCodeApi, and the loader needs the database's feature repository. The test should still show that the listed controls are the user's doors and that a control's action sends the open request for the right door. OpenDoorWidgetTest needs the same module change, and its now-unused AccessControlManager import goes away.